Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait that runs the main looper until a value appears, plus view lookup, tap and row finding. The wait should live once in the shared test session object, so the copies cannot drift apart and the timeout behaviour and failure message stay uniform across tests.

Today AfterSalesTest and OrderManageTest each define a private generic await. It repeats 100 times: read the value under synchronized(StubBackend), return it if non-null, otherwise Host.idle(50) and Thread.sleep(50). When it runs out, it fails with the paths the stub saw. Session already has a non-generic await that fails with the same message, but nothing there returns a value. So I am adding a generic awaitValue beside it, with the same loop and 5 s budget. Because fail() is typed as returning Unit, the function still needs a trailing throw AssertionError() to satisfy the T return type. The view helpers find, text, click and rowIn move into Host instead.

The callers then change. In those two classes, await becomes a one-line delegate to Session.awaitValue, so its call sites stay as they are, and they import the helpers from Host. DaySelectDialogTest and FundJobsTest drop their own find. DataCenterTest switches from a flattened list to Host.find. HomeOrderTest keeps its prefix-aware find but drops click and rowIn. The test to pin down is that the existing suites pass unchanged and that a timeout still reports the stub's request paths.